After pulling to refresh the share list, loading the next page from the footer does not update the list on screen properly. The new rows should appear under the refreshed list every time, so paging keeps working after any number of refreshes.

On a refresh (mode 1), the handler fills dataOfAdapter, sets nextPage to 2, builds a fresh MyAdaper over dataOfAdapter and puts it on lv_share_new. Footer pages (mode 2) probably work like the sibling screen: create adapter1 once when it is null, and afterwards only append to dataOfAdapter and call adapter1.notifyDataSetChanged(). After a refresh, adapter1 still points to the adapter from before, which is no longer attached to the list. The rows land in the shared dataOfAdapter, but the notification goes to a detached adapter. The visible adapter is never told, so the list does not update, and ListView may complain that its data changed without notice.

The smallest fix is to make adapter1 the adapter that is now on screen right after each refresh. I could also clear adapter1 to null so the next page rebuilds it, but that calls setAdapter again and probably resets the scroll position. The first-load path (mode 3) still needs a look for the same problem. A test should refresh, then load two pages, and check that the on-screen adapter shows every appended row.